The byte-dump helper in LawkLog prints every line to logcat at info level, whatever level the caller asked for. Dumps should appear in logcat at the caller's level so they filter and match the saved log. Also, the file-logger status check needs an instance of the all-static class.

The dump routine takes a level and checks it against sPrintLogLevel before printing. It then always prints through i(tag, ...), both for the header that gives the name, length, offset and total size and for each formatted hex line. sendSaveLogMsg already receives the real level, so the file copy and the logcat copy disagree. The smallest fix is to call Log.println(level, tag, contentDesc) in both places, which keeps the existing threshold check and writes at the requested level. I avoid going back through the i/d/w wrappers, which might apply their own filtering or saving a second time; that still needs checking. Probably the level values match Android's Log priorities, and I should confirm that. A test should dump a buffer at a level other than info and check that logcat shows that priority for the header and every line.

Separately, isFileLoggerWorking reads only the static sLogStream, yet it is an instance method. Making it static lets callers use it without an instance. Existing instance calls still compile, perhaps with a warning.